The route planner's rules tests never exercise picking an endpoint from somewhere other than typed search. A user can tap the start field and choose a point on the map, or tap the end field and choose a saved favourite. Both round-trip through another activity and come back with a result. Neither path is covered today, so a break in how those results fill the fields or trigger planning would go unnoticed. I want a test that picks the start on the map and the end from favourites, and shows that a driving plan then appears.

The existing tests in RouteRulesTest drive the started app through helpers like routePage, tap, texts and AppLauncher.topPage. They cover typed searches landing on pages such as RouteResultBusPage, where the test checks that "北京西站南广场" appears. None of them follow the flows where a field is filled by another activity's result. The map-select and favourite containers launch separate tasks for a result, and that hand-back path is untested.

My plan is to use Robolectric's shadow activity rather than mocking the picker tasks. I take getNextStartedActivityForResult to check that the intent really targets SelectPointTask or FavSelectTask. Then I use receiveResult to feed back what those tasks would return. That keeps the test at the level the other tests use: real page code, real result handling. For the map pick the extras are ptx and pty. For the favourite it is a Bundle under "com.baidu.BaiduMap.NAV_SEARCH_BUNDLE" carrying CenterPtX, CenterPtY, NearByName and CityId. These key names should match what the receiving code reads; I still need to confirm them against the route search page's onActivityResult handling. After each result I call AppLauncher.settle so posted work runs before I inspect.

The test should pin down several things. The start field shows "地图上的点" after a map pick. Once both ends are set, planning fires on its own without a search tap. The top page is then RouteResultDetailMapPage, on the car tab from R.id.iv_topbar_middle_car. Its texts include "驾车方案(最短时间)" and "4.9公里". The distance depends on whatever canned driving response the test setup serves for these coordinates. If it does not match, I adjust the fixture or the expectation, not the assertion style.

Supporting changes are limited to this test file. I need imports for Intent, Bundle, SelectPointTask, FavSelectTask, RouteResultDetailMapPage and a static import of Shadows.shadowOf. Arrays is used for containsAll; I should check it is already imported, since it is not among the new imports.